The class activity details screen's graph filter toggle bar calls the view model's old chart-toggling entry point. It should select the chosen graph filter so that the filter state and the chart stay in step. While fixing this, the empty-state inflation still uses the deprecated static ViewTreeLifecycleOwner lookup. It should use the current lifecycle lookup so the code builds cleanly against newer lifecycle libraries.

Right now ClassActivityDetailsLayout passes metricsViewModel.graphFilterState.value into the graph content along with a callback. That callback calls metricsViewModel.toggleChartData(it). Because the bar is driven by graphFilterState, the callback should go through the view model's filter-selection path, selectGraphFilter, so the selected filter is what updates the state the bar reads. I'll keep the lambda shape and only swap the call. I still need to check in PerformanceMetricsViewModel that selectGraphFilter takes the same argument type and updates graphFilterState. Whether toggleChartData still has other callers needs a look too.

Separately, inflateEmptyState sets binding.lifecycleOwner with ViewTreeLifecycleOwner.get(parent). The lifecycle-runtime extension parent.findViewTreeLifecycleOwner() is the replacement. The profile metrics layout has the same pattern, so I'll change both together. The owner can be null if the FrameLayout isn't attached yet. EmptyScreenBinding then shows the current message once but doesn't observe it, so that behaviour stays the same. A test should tap a filter on the toggle bar and assert that graphFilterState changes to it.